Bitmaps whose layer is not square decode incorrectly. RLE-compressed channel data comes out wrong, and the channel block can be rejected as "too short" or misread. Layer bounds also come back with the position and size axes swapped. The decoder should read RLE channels and layer bounds correctly for any width and height, so non-square images load and display properly.

In the RLE path, the per-row length table is sized as width * 2 bytes. That size is used in three places: the "Channel block is too short" check, the length of the rleData buffer, and the source offset passed to System.arraycopy. The comment says these are per-row lengths, so there is one entry per row, and the table is height * 2 bytes. With a square layer the mistake cancels out. Otherwise the data start is shifted, the buffer is the wrong size, and a valid block can fail the length check. I will switch all three uses to getHeight() together so they stay consistent, and keep the long cast in the bound check.

The bounds reader has a similar swap. It reads the edges as top, left, bottom, right, but builds Rectangle2 as (top, left, bottom - top, right - left). Since the rest of the code treats the rectangle as x, y, width, height, the arguments should be (left, top, right - left, bottom - top). writeBounds probably needs a look to confirm it writes in the matching order. Tests should decode a non-square RLE channel, for example wider than tall and the reverse, and check the pixels. They should also check that a block exactly height * 2 bytes past rleOffsets passes the length check, and that bounds come back with x, y, width and height in the right places.